When balances are collected, the list of common assist keys is looked up again from the query parameters for every single row that becomes a balance row, both for ordinary balances and for profit-and-loss rows. On large ledgers this is wasted work in the hottest loop of the collection. The lookup should happen once per collection run, and that same key list should be used for every row, balance and P&L alike, so the detail groups are built from one consistent set of assist keys.

Today the static `toBalanceRow(query, row)` builds each row's `BalDetailGroup` by calling `query.getQueryParam().getCommonAssistKeys()` and mapping each key through `key(row, index, key)` into a `long[]`. It is called from the two `forEach` loops over `balanceRows.finish()` and `plRows.finish()`, so the key list is fetched once per row. If `getCommonAssistKeys()` builds or derives the list rather than returning a cached field, which is probably the case, the cost grows with row count for no reason. The list cannot change while rows are being collected.

My plan is to resolve the list once in the collecting method, from `qpRpt.getCommonAssistKeys()`, next to the other `qpRpt` checks. I pass it into `toBalanceRow` as an extra `List<String>` parameter, and both loops get the same instance. I prefer a parameter over caching inside `AccBalReportQuery` or a field on the service. It keeps `toBalanceRow` a pure static helper, avoids state that might outlive one query, and makes the key order visible to the caller. I assume `qpRpt` is the same parameter object that `query.getQueryParam()` returns. That is worth confirming so the key order stays identical. The rest of the row mapping (org, account, currency, measure unit, assgrp and amounts) stays the same.

Because the signature changes, any other caller of `toBalanceRow`, including tests in the same package, needs a look. A test should check two things. First, the `comAssists` array follows the order of the passed list. Second, an empty list yields an empty array. A collection over several rows should produce the same balances as before.